POSVouchCoins cannot be filled in. Its identifying strings (CO, VoucherBranch, VoucherNo, VoucherType, CoinCode, Description) are locked at "" for the object's whole lifetime, so every coin line looks the same. Code that builds a record needs to set them to real values.

Right now the six identifying fields are declared public final and initialised to "". Java rejects any later assignment to them, so anything that populates a voucher coin line can only fill the numeric fields: CoinValue, CoinCount and CoinTotal. The class comment even states that they keep "" forever, which makes the class useless for real records. I want plain public String fields that still default to "", matching the non-final public float fields next to them. I could add a constructor taking all six strings, but that doesn't fit the field-by-field style the numeric members use. I'll also update the class comment so it stops claiming the values are fixed.

Because the class is Cloneable, clone probably gives a shallow copy. Strings are immutable, so copies stay independent even though they start with the same references. Once the fields are writable, any code that relies on them never changing still needs a look. A test should set each string field, read it back, and confirm that a clone keeps the values while changes to the clone leave the original untouched.